The click handler on the audio format conversion screen no longer matches the screen it serves. It reads the source path, the chosen target format, the rename dialog, the shared option list and the bit-rate dialog, and it starts the conversion, all through member names the screen does not use, so the code cannot build. The handler should work against the screen's current members. Every button should behave exactly as before: the same-format refusal, the rename prompt, and the format, sample-rate, bit-rate and channel pickers with their existing options.

The listener switches on a button index. Index 0 takes the activity's source path, asserts it is non-null, and compares its extension with the chosen format. If they match, it shows the shared toast and refuses. Otherwise it either opens the comment dialog or starts the conversion. Index 1 works out the base file name from the last slash and the last dot, then opens the rename dialog with it. Indices 2 to 4 and the default branch clear one shared list, fill it with FormatBean entries and pass it to a picker. Index 4 fills it with the bit rates 32, 64, 128, 224 and 264 and hands them to the BitDialog. The default branch covers any index above 4 or below 0.

The problem is naming, not logic. The listener reaches into the activity through sourcePath, selectedFormat, startConversion, renameDialog, renameTarget, optionList and bitDialog. The activity probably exposes these as audioUrl, targetFormat, startConvert, reNameDialog, noValue, formatList and bitRateDialog, so none of those references resolve. I still need to check the activity itself to confirm each name and its type. In particular, reNameDialog and bitRateDialog have to be lazies whose getValue() casts to ReNameDialog and BitDialog, and formatList has to be the ArrayList the pickers expect. The name noValue is unclear to me. It sits where the rename target used to go, so I need to make sure it is the value ReNameDialog.open expects as its first argument, not some unrelated field.

I could add forwarding properties on the activity under the old names. But that leaves two names for the same state and hides which one is real. Pointing the listener straight at the activity's members is the smaller and more honest fix. I am keeping the control flow untouched: the clear-then-fill pattern on the shared list, the checkNotNull guard, the toast reuse through ToastUtils.toast, and the CommentDialog path with its ActivityTaskListener of type 2. That way behavior stays exactly as it was.

The edge cases carry over unchanged. The null assertion on the path still fires before any string work. The base-name extraction still returns an empty string when its index check fails. The shared formatList still has to be cleared on every picker open, or entries from the previous picker would leak in. The extension comparison is still an exact string equality against targetFormat, so case differences between the two are not treated as the same format. I am leaving that as it is. The ActivityTaskListener still opens AudioFormatActivity's shareDialog by that name, so I should check that this member exists too. Other activities it touches appear to have their own member names adjusted, but that is outside this listener.

A test should pin down each index's behavior against the current activity. With index 0, a path whose extension equals targetFormat should produce the toast and no conversion, and a different extension should lead to the comment dialog or startConvert. With index 1, the rename dialog should receive the name between the last slash and the last dot. With index 4, bitRateDialog should receive exactly the five listed rates in order. After any picker opens, formatList should contain only that picker's entries.